The iOS deployment code, which copies the CVM libraries, copies images, builds with Xcode and deploys to the device, declares that it throws the JDeveloper DeployException, as do some shared file utilities. These methods only fail with I/O errors. The false signatures tie the iOS core to a JDeveloper type and force callers to handle an exception that never comes. Signatures should state only the failures that can really happen.

IosCvmCopier implements the CvmCopier interface. Both the interface methods, copyX86Files and copyArmFiles, and the implementation declare IOException and DeployException, and the class imports oracle.jdeveloper.deploy.DeployException only for those throws clauses. The bodies log at FINEST, get the CVM file utils and copy files. That work probably only raises IOException. So the DeployException clause is probably just inherited from the interface and forces callers to carry or catch it. IosDeployUtil, for example, catches IOException | DeployException. Removing it from the implementation alone is not enough, because the interface would still demand it of callers.

I drop DeployException from the interface and from both overrides, and I remove the import. The same clause goes in the chain around them: IosDeployer's deployToDevice, copyCustomImages, buildXcodeApplication and buildXcodeApplicationForProcessor, and DeployFileUtils.addFilesToExistingZip. Catch blocks that name DeployException will no longer compile, because nothing in the try can throw it. They have to shrink to plain IOException. I still need to check that no callee really throws DeployException. A compile of the whole project is the real test. Deployment behaviour should stay the same.